Several UI test suites each carry their own small helpers for the same chores: building an activity from an intent, waiting while the main looper's clock runs, reading a view's text, clicking a view, and handing an activity's result back to the screen that started it. The names and shapes differ from suite to suite, and the channel tests still call Robolectric and shadow APIs directly. Move these tests onto one shared set of helpers so every suite reads the same way and a fix to waiting or result handling lands everywhere, with no change to what the tests check.

The channel test currently waits with `until`, a condition loop that probably lets the main looper's clock run between checks, the way the dynamics base class does with `idleFor` in 50 ms steps. It builds the channel management screen through `Robolectric.buildActivity(...).setup().get()`. It reads text with a one-argument `text(view)` on a view it has already found. It clicks through `findViewById(...).performClick()`, and it returns the management screen's result to `main` through `shadowOf(main).receiveResult(intent, Activity.RESULT_OK, shadowOf(manage).getResultIntent())`. Each of these is a helper or idiom that some other suite also has under a different name.

The dynamics suites show the same duplication. `DynamicsTest` has its own `until`, `open`, `started`, `toast` and a `login` that writes `is_login` and `user_id` into SpUtils. The sensible fix is to let the shared test base own these. I'll make `waitForRunningClock` the one name for waiting while the clock runs, and `build` the one way to create and set up an activity from an intent. `textIn(view, id)` reads text inside a view, and `text(activity, id)` reads it from an activity. `click` handles an activity plus an id, and `back(from, to)` returns a result to the caller. Keeping `textIn` separate from `text` makes it clear which root is searched. The other option is to leave each suite with its own copies and only tidy names, but the copies would drift apart again and the waiting logic would still be written more than once.

The part that needs the most care is `back(manage, main)`. The old code passed the exact intent it got from `getNextStartedActivityForResult()`, which Robolectric needs in order to find the request code. The shared helper has to reach that pairing without the test handing it the intent. I still need to check how it does that, because this test has already pulled the started intent off `main` before building `manage`. If the helper reads `main`'s started-for-result queue again, the queue may be empty. The helper probably needs to use the management activity's own intent, or remember the pairing when the activity is built. The result code must stay RESULT_OK, and the result intent must be the one `manage` set.

A few small things follow. `manage` no longer needs to be final, since no anonymous `Condition` captures it; `mine` and `others` still do. The `Activity` and `Robolectric` imports drop out of this test. Every `until` call in `shows`, `pick`, `tabs` and the style dialog check becomes `waitForRunningClock`. If `FirstTabTest` defined its own `until` or text helper, that needs removing or redirecting so two versions don't survive side by side. The dynamics suites move the same way: `login` becomes `loginWithNickName` on top of a shared `login`, `started` becomes a shared next-started lookup, and `toast` becomes a shared toast wait. Other suites not covered here probably need the same pass.

Behaviour should stay exactly as it is. The waiting helper must still advance the looper clock and not just poll, because the drag, the tab reorder and the `t_Sort` updates rely on delayed posts. The text helpers must look up the same ids they did before.

The channel test is its own check. After the move it should still show the grid counts of 4 and 1 and the "包装机械" label. It should still show the tab order after adding and after dragging, the `t_Sort` values "1" and "2", the "完成" label in edit mode, and the removal of "食品机械". Finally, the pager should land on item 3 once `back` delivers the result. That last assertion is what really pins the new result helper down.